Several bet screens are hard to use. On the suggested bet card and on the bet detail screen, the total odd is drawn in white. It can sit on a header whose colour gives it too little contrast, so users struggle to read the most important number. When a suggested bet is copied into the betting slip, the slip still offers a delete control for items that came from that bet. We want the total odd to be clearly legible against its header wherever it appears. We also want a copied bet's slip not to show that delete affordance, so the user is not invited to break the bet apart.

In the bets test, the suggested-bet flow only checks that the total odd is empty before the video and that the home teams appear afterwards. The bet detail test opens bet 5013 and goes straight to the creators tab. Nothing asserts how the total odd looks. The layouts write text_total_odd in white, and the bet_header background behind it is probably light or themed in a way that leaves that white nearly invisible. Fixing the colour lives in layout or resource files elsewhere. In this file I need a regression check that fails if the header and the text drift back to a poor pairing.

I'll write a small helper, assertTotalOddReadable. It reads bet_header's background as a ColorDrawable and uses ColorUtils.calculateContrast against the TextView's current text colour, requiring at least 3. A threshold of 3 matches the large-text contrast guidance and the other readability checks being added in the settings test. Comparing against a hard-coded colour would break on any palette tweak. The cast does assume the header background is a plain colour. If it became a gradient or shape the helper would throw ClassCastException, which is acceptable as a loud signal. I'll call the helper on the suggested card after loading, and on the bet activity's decor view right after opening it.

For the copied slip, the bets test already checks that the slip's fixture ids match the server bet and that the home teams show. I'll add a check that image_delete is either absent or not shown. Absent has to count because the cart's row layout may drop the view entirely rather than hide it. isShown also covers a hidden parent. The slip's layout or adapter itself still needs a look to make that hold.